The address tests cover creating and editing a saved address, but nothing checks that a user can delete one. We need a test that opens an existing saved address in the edit form, deletes it, confirms the prompt, and then verifies the backend reports no remaining locations for the user. Without it, a broken delete flow in the app could go unnoticed.

The address test class already drives the app against a real backend through BackendRule, signing in and reading back locations to check that names and parking directions persisted. What is missing is the removal path. To exercise it, I first create a location through the API with BackendRule.call on users/me/locations, so the test does not depend on the add flow. Having already granted the fine-location permission through Robolectric shadows because the home screen probably asks for it, I then launch HomeActivity and settle pending work. Rather than tapping through the UI to reach the edit screen, I navigate directly to addAddressNewFragment with editable set to true and the saved location parceled as addressObject. I get that Location by running the JSON through Gson, which should match what the list would normally pass.

After settling, I take the primary navigation fragment as AddAddressNewFragment, click binding.deleteButton, and confirm the dialog through Screens.clickDialogButton using the yes string. The assertion reads users/me and expects an empty locations array. That checks the delete reached the server, which is stronger than checking the UI. Using a freshly created account keeps the count at exactly one before the delete.